The back-press handler in the quiz app's UI listeners doesn't build against the app's real dependencies. It imports placeholder packages for the activity base class, the interstitial ad type and the Kotlin null-check helper. It calls the superclass constructor after assigning fields, which Java rejects. It also carries a second mode that reaches into FragmentManager's private internals, which the app has no use for. I want it to compile against AndroidX AppCompat, Google Mobile Ads and the Kotlin stdlib, and to serve only the app's own quiz screens. On the MathQuiz screen, back should bring up the result dialog.

Right now BackCallback has two constructors. One takes a compat.BaseQuizActivity plus a kind and starts the callback enabled. The other takes a FragmentManager, fixes kind 6 and starts disabled. Both assign kind and owner before calling super, which is not valid Java. In the back handler, kinds 0 to 5 cast owner to one of the activities. Kind 3 calls handleBack on MathQuiz. The default branch treats owner as a FragmentManager and pokes at x(true), h.a, L() and g.b(). Those members are not a public API of FragmentManager, and the imports for BaseQuizActivity, InterstitialAd and Intrinsics point at packages that aren't the real libraries. So the class can't build against the real dependencies.

I'll make the owner type AppCompatActivity, since every activity this class casts to should be one. I'll switch the imports to com.google.android.gms.ads.interstitial.InterstitialAd and kotlin.jvm.internal.Intrinsics, and put super(true) first in the constructor. I could try to keep kind 6 by rewriting it against FragmentManager's public surface. But AndroidX FragmentManager already registers its own back handling, and nothing in the app needs a second, initially disabled copy. So I'll drop the FragmentManager constructor and the default branch, and update the class comment to match. For MathQuiz I'll call showResultDialog instead of handleBack, so back shows the result dialog. I still need to confirm that method exists and is reachable from this package.

The sibling listeners need the same treatment. AdLoadCallback and AdFullScreenCallback should take AppCompatActivity and use the real LoadAdError, AdError, FullScreenContentCallback and InterstitialAdLoadCallback types. The MathQuiz ad field they write becomes mInterstitialAd, and AdFullScreenCallback loses its mediation-adapter kind. I also need to check that no caller still constructs BackCallback with a FragmentManager. A test should check that a new BackCallback is enabled, that each kind from 0 to 5 reaches its activity (kind 5 finishing SelectNiveauDuel), and that back on MathQuiz shows the result dialog.